The JSON helper utilities use an unclear local variable name, `_r`, for their return values. That makes them harder to read and maintain. Give these locals a descriptive name across the JSON helpers so their intent is obvious. Behaviour must not change.

In `GsonUtil`, `toJsonString` and `fromJson` each hold their result in a local called `_r`. `toJsonString` starts it as an empty string, and `fromJson` starts it as null. Each method assigns it only if `gson` is non-null and no exception is thrown, and the catch branch logs a debug message before the value is returned. The name says nothing about the variable's role. `JsonSafeUtil.optJSONObjectAt` uses the same pattern, so the rename should cover both files to keep them consistent. I'll use `result`, the plain conventional name.

This is a pure rename. I keep the control flow, the default values, the try/catch, the log messages and the early returns for a null array or an out-of-range index exactly as they are. The variables are locals, so no callers are affected. Existing tests should pass unchanged. If any are missing, they should confirm that `fromJson` returns null on parse failure and that `toJsonString` returns an empty string when serialization fails.